The Google Drive store cannot be trusted to say whether a user is signed in. It inherits the base class's always-true answer, so sync goes ahead after the account has been removed or a sign-out is still pending. It also gives no real answer when asked to initialise. The auth-failure and sign-out code still points at sync preference and notification helpers that the project no longer has.

The store should count as signed in only while an account e-mail is known, and it should apply any pending sign-out before it answers. Initialising should fail when no account is signed in. After an auth failure the sign-in prompt should still reliably appear on its own channel.

Right now `getLoggedInId` reads an `account_signed_out` flag. When the flag is set, it removes the account, clears the flag and returns "". Otherwise it returns the signed-in account's e-mail. But nothing in `GDriveCloudStore` uses that for `isLoggedIn`. The base `RemoteDataStore.isLoggedIn` is deliberately non-abstract and always true, so callers are told the user is signed in even with no account. `init` is abstract in the base, and this class needs a real answer for it.

I will override `isLoggedIn` to return whether `getLoggedInId()` is non-empty. I will override `init` to return `INIT_SUCCESS` or `INIT_FAIL` based on that. Routing both through `getLoggedInId` matters because it is where a pending sign-out gets applied. So the first check after an auth failure removes the stale account, clears the flag and reports false, and later checks simply see no account. I considered changing the always-true default in `RemoteDataStore` instead. The base comment says subclasses are meant to inherit that default, so changing it would affect other stores. Overriding it here keeps the fix local. I also keep `init` minimal and don't build the Drive service there, because `searchFile` already gets it from `DriveServiceFactory` when it needs it.

The auth-failure and sign-out paths refer to `SyncPreferences`, `SyncNotificationController`, `SyncNotificationChannels` and `SyncNotifications.authChannel`. I will point the flag reads and writes at `SyncStateManager.preferences`, which probably holds the same shared preferences; that still needs a look. The notification calls move to `SyncNotifications`, which now has `hideNotificationIfRequired` to cancel the storage/policy status notice, `createChannels` to register both channels, and a `channel` for sign-in with importance 4. Creating the channels must still happen before the builder is posted, or Android 8.0 and later drops the notification.

Tests should cover these cases. With the flag set, `isLoggedIn` returns false, the account is removed and the flag ends up false. With no account and no flag, `init` returns `INIT_FAIL`. With an account, it returns `INIT_SUCCESS`. After `handleAuthFailure`, the flag is true, the status notice is cancelled, and the sign-in notification is built on the auth channel with an intent that starts `SignInActivity` in a fresh task.